The survey response sync code starts a new single-thread executor every time it saves completed surveys, looks up the patient id, or uploads surveys, and never stops any of them. Each call leaves an idle worker thread behind. The patient id lookup is also wrong: it starts the load in the background and returns the holder value right away, usually before the load has finished, so callers often get no id. The threads should be released once their work is done, and the lookup should return the id that was actually loaded.

Right now each of the three entry points creates its own executor with Executors.newSingleThreadExecutor, hands it one lambda, and drops the reference. The variables are typed as plain Executor, which has no lifecycle methods, so nothing ever shuts these executors down and their non-daemon threads stay alive after the task ends. I need the ExecutorService type so I can call shutdown straight after queuing the work. Shutdown still runs the task that is already queued and then lets the thread end, so the fire-and-forget behaviour of saveCompletedSurveys and markAndSubmitSurveys does not change. I am keeping a fresh executor per call rather than moving to a shared one, because that is the smaller change and leaves the threading model as it is.

The patient id path is a real race. loadPatientId fills patientHolder on the worker thread, but the method returns patientHolder[0] without waiting. I will use submit so I get a Future, then block on get before returning. If the calling thread is interrupted, I restore the interrupt flag and return whatever the holder contains. If loadPatientId throws, I rethrow the cause wrapped in a RuntimeException so the failure is not silently lost.

The risk is blocking. I still need to check which thread calls this method and whether loadPatientId waits on anything it posts through the main-looper handler. If the caller is the main thread and the task needs the main looper to finish, get would deadlock. The loading dialog is shown before the wait, and how it gets dismissed also deserves a look. A test should check that the method returns the id stored in the database, not null, and that no worker threads from these executors remain after each operation completes.